The composable dispatch callback that routes a selector to one of about thirty screens and helpers still refers to the Compose composer, the changed-flags helper and modifiers through short opaque names: `m`, `r_2.e0`, `s_2` and `p_2`. This makes the class hard to read and review, and it does not match the sibling dispatch lambdas. Those are being moved to the real Compose runtime and UI types. I want this class to use `Composer`, `updateChangedFlags` and `Modifier` / `Modifier.Companion` as well, and to keep exactly the same dispatch behaviour.

Today `DispatchFunction.invoke` switches on `selector`. In every composable branch it casts `obj2` to `Integer` only as a guard. It then calls a screen or helper with `first` and `second` cast to that callee's parameter types, casts `obj` to `m` as the composer, and passes `r_2.e0(1)` as the changed flags before returning `B_2.a`. Branch 6 is the exception: it returns `IntercomNotificationHandler.c` directly and skips the Integer check. The `default` branch catches 28 and every other unmatched selector and calls `OrderStatusLabel`.

The need is readability and consistency. The other dispatch lambdas in this change set are moving to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`. That includes the Kotlin `DispatchingFunction2`, `ScreenLambda` and `ContentLambda`. If this class keeps the `G0`/`S0` names, a reader has to mentally map two vocabularies. The callees' signatures also have to agree on the same types. That agreement probably only holds if they switch together, so I need to confirm every callee here now declares `Composer` and `Modifier`.

I am doing a rename of types, not a restructuring. The code hints at alternatives. One is to collapse the repeated `((Integer) obj2).getClass()` calls. Another is to hoist the composer cast into a local, as `ScreenLambda` does. Both would change the shape of every branch and make the review harder. Keeping each branch's structure identical means the only thing a reviewer checks is the type substitution. The Integer guards, the `B_2.a` returns, the branch-6 special case and the default fallthrough all stay the same.

The subtle part is the two modifier names. `s_2` maps to `Modifier` in branches 14, 18, 21 and 24. `p_2` maps to `Modifier.Companion` in branch 17 (`SectionTitle`) and the default (`OrderStatusLabel`). `ContentLambda` makes the same distinction explicitly. Getting it backwards would not fail at compile time if the callee takes `Modifier`. It would only fail at run time, as a `ClassCastException`, if a caller stored a concrete modifier where the cast expects the companion. So I keep the cast types exactly parallel to the old ones. I also check that `SectionTitle` and `OrderStatusLabel` really declare `Modifier.Companion`. `updateChangedFlags(1)` must replace `e0(1)` with the same argument. The comment above the switch that names the flag helper needs updating so it does not go stale.

Other things that change with this: the import block loses `G0.m`, `G0.r_2`, `S0.p_2` and `S0.s_2` and gains the three androidx imports. All callees and all constructors of `DispatchFunction` must now pass values of the new types. The `vh.m` interface and `B_2.a` are untouched here, though whatever interface the sibling Kotlin class implements becomes `Function2<Composer, Int, Unit>`. I should check that `vh.m` callers still supply a `Composer`.

For tests, I want a table-driven check that each selector from 0 through 27 reaches the expected callee with `first` and `second` in the right positions. That includes case 8's swapped order, where `second` is the `Ingredient` and `first` the navigator. Selector 28 and an out-of-range selector should both reach `OrderStatusLabel`. The tests should also show that a non-Integer `obj2` still throws `ClassCastException` in composable branches, while branch 6 accepts it and returns the handler's result. Finally, the tests should confirm the companion-versus-modifier casts for 17 and the default.